When saving the completion data fails in UpdateRegisterPresenter, the user gets no feedback, because the error is silently swallowed and only success reaches the view. A failed save should be reported to the view with its message so the user knows it did not work.

Right now saveCompletionData builds the request through the ApiService created from retrofit and sends type as its string form. Its callback forwards only the success result to the view. The error(String msg) override is empty, and the doc comment says so outright: on error nothing is reported and no loading indicator is involved. So a failed save leaves the screen as it was, with no message, and the user can't tell whether anything happened.

The fix is to call getView().saveFail(msg) in the error branch, passing the message through unchanged, and to update the comment so it says both outcomes reach the view. IUpdateRegisterView probably already declares saveFail, and its implementers handle it, but I still need to check that. I'm not adding a loading indicator because the method never used one. One edge case is getView() returning null if the view has detached; I need to see how the other callbacks in this presenter deal with that. A test should check that an error callback leads to exactly one saveFail call carrying the same message.